The shared helpers used across the paper-editing fragments and activities have vague names. Toaster.showToast repeats the class name. The view-model accessor carries an "m" prefix that says nothing. The EditText and View extensions (content, gone, visible, invisible, vertical) read like properties and do not tell the reader that text is trimmed or that visibility is being changed. The helper layer is being renamed to clearer, verb-style names, and every caller, including the images paper screen, needs to move to the new names so the project keeps compiling. Behaviour must stay exactly as it is.

The images paper fragment calls the shared helpers in many places. Every permission, validation and error message goes through Toaster.showToast with a string from ResourceUtil.getString2. Every view-model call goes through mViewModel: the observers in initView, the uploadImages calls, getMemberPaperInfo and uploadImagesPaper in submitPaper. Title, author, person, source and description are read with the EditText extension content(). The column label is hidden with gone(). The helper layer is being renamed to Toaster.show, viewModel, trimmedContent(), makeGone(), makeVisible(), makeInvisible() and setVertical(). Once the old names are gone, this file stops compiling, so it needs the same mechanical update as its sibling fragments.

I am treating this as a pure rename. Each call keeps its arguments: the same string resources, the same siteID and catalog id, and the same requireNoNulls() list. The control flow around them does not change. The permission callbacks still decide between forResult(23), the disclaim toast, and the settings redirect on the all/never flag. The publish path keeps its order of checks: catalog null, then empty title, then empty author. The image-count branches compare selImageList.size against 3 and maxCount the same way. I am not touching any of that, even where it looks questionable. The catalog?.catalogId!! dereference that a comment warns about stays as it is, because this work is about naming only.

The name trimmedContent() matters for the reader. The old content() probably already trimmed, and the new name states it. The empty-title check in isEmptyPaper and the titleString?.length == 0 check then read honestly as "blank after trimming". I still need to confirm in the extension file that the renamed function has exactly the old body. If content() did not trim before, this rename would quietly change validation, and a title of only spaces would start being rejected. I will check that before going further.

I considered keeping the old names as deprecated aliases, so call sites could migrate slowly. The sibling files are all being switched together, though. Leaving aliases would leave two spellings for the same thing in the codebase, and that is the confusion this work is meant to remove. A clean cut with the compiler finding every leftover is simpler. The viewModel accessor has to be renamed in BaseVMFragment and BaseVMActivity, probably with the rest of that base-class code. I will grep the whole project for mViewModel, showToast, .content(), .gone(), .visible(), .invisible() and vertical(), because files I am not editing by hand may still use them.

There are a few edge cases. Where the old call was null-safe, as with findView<TextView>(R.id.txtColumn)?.gone(), the new call must stay null-safe. Where it was forced with !!, as in submitPaper, that stays too. The two noPermission overrides name their boolean differently (all in one, never in the other). I leave those parameter names alone, since they are not part of the helper rename.

For testing, a compile is the main check. Beyond that, a small unit test should pin down trimmedContent() on strings with leading and trailing whitespace and on whitespace-only input, so the trimming rule is fixed by a test and not only by the name. A quick manual run of the images paper screen should also be done. It should cover publishing with a missing column, an empty title, an empty author, too few images and too many images, and confirm that each case shows the same toast text as before.